When the TOC is loaded with play order, a TOC entry can pick up pages from other books or other users whenever one book's page_href happens to appear inside another book's content_url. The result then has wrong or extra entries and wrong play order. Each TOC entry should only be matched to pages of its own book and user.

The query joins toc_table A with pages_table B using only the test that A.content_url is like '%' || B.page_href || '%'. The selectionArgs clause after it filters only on user_id, and it seems to filter the TOC side. The pages side has no book filter, and from what the lines show it probably has no user filter either. Page hrefs are often short, generic names like chapter files, so they very likely match content URLs in unrelated books. That produces cross-book rows and a wrong play_order. I will add B.book_id = A.book_id AND B.user_id = A.user_id to the join, which ties each page to the TOC row's own book and user.

Filtering B again through selectionArgs would repeat the quoting logic and still leave the book unconstrained. Comparing columns directly is simpler. I still need to check that pages_table really has book_id and user_id columns, and that their values match the TOC's. I also need to make sure the clause lands before selectionArgs with correct spacing, since the string depends on the trailing spaces between its pieces. A test should load two books whose page hrefs overlap and assert that each TOC entry returns only its own book's pages, in play_order.